The batch proxy breaks when a registered target adds or removes targets from inside its own callback. For example, a listener that unregisters itself during a broadcast stops the call part-way, and later targets never run. Also, two threads registering the same object at the same moment can end up calling it twice. Registration changes made during a broadcast should be safe, and duplicates should never be possible.

Right now `invoke` loops over `batchs` itself while holding `mLock`. `addToBatch` and `removeToBatch` run their `indexOf` check before taking the lock and only lock around the `add` or `remove`. A target that calls `removeToBatch(this)` runs on the same thread, so it enters the same monitor again and changes the list while the loop is still walking it. That is probably a ConcurrentModificationException from the list iterator, and it ends the broadcast. Because the membership check is outside the lock, two threads can both see an object as absent and add it twice. That breaks the "called once per invocation" promise in the comment. The check also reads the list while another thread may be changing it.

I'll have `invoke` loop over a fresh `ArrayList` copy of `batchs`, taken inside the lock. I'll also move the null and `indexOf` checks inside the synchronized block in both mutators. Copying on every call costs a small allocation, but it keeps the field and its type as they are. The snapshot has snapshot semantics: a target removed by an earlier one in the same round is still called this time, and a newly added target waits until the next invocation. The test should register a runnable that removes itself, followed by a second runnable, and check that the second one still runs.